The shared surface modifier is called with different argument names in each component: elevation, shadows, glowColor, fill, border and so on. The icon button container does not use the modifier's canonical parameter names. It should, so that calls stay consistent and compile against a single surface API.

In IconButtonContainer, the call to the surface modifier passes `elevation = animatedShapeElevation` and `shadow = style != MillenniumIconButtonStyle.Quiet || selectedOrb`. Other components call the same modifier with their own names too: `elevation`, `shadows`, `glowColor`, `fill`, `border`, `glow`. The cause is that each call site drifted from the modifier's parameter list instead of following it. I want every caller on one vocabulary: `shadowElevation`, `shadowColors`, `innerGlowColor`, `background`, `borderColor`. Adding aliases to the modifier would keep the split alive, so I rename at the call sites instead.

Here `elevation` becomes `shadowElevation`, and the boolean goes to `opaqueFill`. The condition must stay exactly as it is, so a Quiet icon button without an orb still passes false. I need to confirm that `opaqueFill` really governs the behaviour the "cast no shadow" comment describes. A test should check three things: a Quiet icon button at rest draws no shadow, it does draw one with a selected orb, and the other styles are unchanged.